The push message screen has several small problems. Links inside a message that point to another site open inside our own WebView instead of the user's browser, and those clicks are not counted in link statistics. Every page load leaves a background Timer thread running after its one task. The cached launcher icon is saved as JPEG into a file named ic_launcher.png, so transparency is lost. The WebView also loads any plain-http sub-content with no restriction. Off-site links should open externally and be recorded, and the icon file should match its name.

In shouldOverrideUrlLoading the WebView client never checks where a link goes. It hides mIvPraise, mIvComment and the related controls and lets navigation continue in place, so a link to an unrelated site replaces the message and leaves the praise and comment UI in a confusing state. I compare request.getUrl().getHost() with the host from Uri.parse(mMessageUrl). When the host is null or differs, ignoring case, I log the click through MXRDataCollect.addStatisticsLink, using mExternalId and mUserId and the same timestamp helper used elsewhere, start an ACTION_VIEW intent, and return true so the WebView does not load it. A null host covers schemes such as mailto: or tel:, which should go to another app. If nothing can handle the intent I catch ActivityNotFoundException and still return true rather than crash. Same-host links keep the current path. This only touches the WebResourceRequest overload. If the class also has the older String overload it probably needs the same check on pre-Lollipop devices, and I should look at it.

In onPageFinished a new Timer is made each time the page finishes, and it is never cancelled. Each Timer owns a thread that stays alive after its single TimerTask runs. I make the timer final and call timer.cancel() at the start of run(). Cancelling from inside the task is allowed. The task that is already running still finishes, so the runOnUiThread call that hides mLoadingLayout still happens.

The icon cache writes ic_launcher.png but compresses with Bitmap.CompressFormat.JPEG. That drops the alpha channel, and anything that trusts the file extension gets the wrong format. Switching to PNG fixes both problems. The quality value of 100 is ignored for PNG, so it can stay. For mixed content, MIXED_CONTENT_ALWAYS_ALLOW becomes MIXED_CONTENT_COMPATIBILITY_MODE. The WebView then follows its own rules, which still load some passive http resources such as images. Older http-embedded pages should mostly still render, but that needs checking.

For testing, an off-host link should start an ACTION_VIEW intent, record one statistics entry and leave the WebView on the message. A same-host link should load in place as before. A mailto: link should be handed off. With no handler installed, nothing should crash. The saved icon should decode as PNG and keep transparency. After many page loads, no leftover Timer threads should remain.